The song browser list adapter casts every `findViewById` result to its view type by hand as it builds each row's view holder. The same pattern runs through the widget config screen, the lock screen and other adapters. These casts add clutter and draw redundant-cast warnings, because the build target probably already returns the right type. I want the row setup to bind its title, details, duration, icon, checkbox, divider, options button, song count, dot and rating views without explicit casts. Row behaviour, the hidden-icon rule and the options listener must work exactly as they do now.

In `newView`, `SongBrowserAdapter` inflates the row through `super.newView` and builds a `ViewHolder`. It fills each field with `view.findViewById(...)` wrapped in an explicit cast: `TextView` for title, details, duration, song count and dot; `ImageView` for the icon, checkbox background, divider and the five rating buttons; `ImageButton` for the options button; `LinearLayout` for the rating container. The SDK we build against probably declares `findViewById` as generic over `View`, so the target field's type already drives the inference and every cast is dead weight. The same cleanup is going into the widget config activity, the lock screen, the genre adapter and the alert list adapter, so this adapter should follow suit.

Dropping the cast does not remove the runtime check. The compiler still inserts a checkcast, now against the declared type of the holder field instead of the old cast type. For this to be a true no-op, I still need to confirm that each `ViewHolder` field is declared with the same type the cast used. If a field were wider, say `View` where the cast was `ImageView`, inference would pick the wider type. A layout mismatch would then no longer fail at this line. Null results from layouts that lack an optional view are unaffected: null passes through either way, and the later null checks stay as they are. The hideIcons and click-listener handling after the binding block stays untouched.

No new behaviour needs a test. The build should compile cleanly with the casts gone, ideally without redundant-cast lint warnings. A quick check that rows still bind should confirm titles, durations, ratings, the options button and hidden icons render as before for every layout variant the adapter inflates.